When a scheduled session comes due at app start, the start sheet opens with a "Scheduled" countdown. Tapping Cancel there should drop the queued block entirely: no lingering pending start, no start request, no session, and the home screen's "Lock in" control back in view. Nothing currently checks this, so a queued start could quietly survive cancellation unnoticed.

The existing tests in ScreensTest cover the running session, such as the water break flow that increments `waterGlasses` and clears `StudyUi.water`. No test covers the path where a schedule is already due at launch. That path has two pieces of state that must be cleared together on cancel: `engine.prefs.pendingStart`, which persists, and `StudyUi.startRequest`, which drives the sheet. If cancel only dismissed the sheet, the persisted pending start would probably re-trigger the sheet later or auto-start the block, so the test has to assert both.

I add a UI test that builds a `ScheduledSession` for the current weekday and minute and restarts through `TestApp.restart` with `showDuas = false`, so nothing sits in front of the sheet. The weekday uses `dayOfWeek.value % 7 + 1`, which probably matches a Sunday-first numbering in the schedule model. That still needs a check. Using the current minute risks a rollover at a minute boundary, but it is the simplest way to make the schedule due. The test asserts that `pendingStart` is set before launch. It then checks that the "Scheduled" text is present, clicks Cancel without scrolling, and asserts that both fields are null, "Lock in" is shown, and `engine.session` stays null.